The button labels in this lambda ("← Volver", "Todo", "Limpiar") get their font size from an opaque helper, p0.c_2.z, so a reader cannot tell that 13 and 12 are scaled-pixel text sizes. Other screens in the app already use the same helper for label sizes. The sizes should be written in a form that plainly says they are sp text units. Nothing on screen should change: the same text, colour and size as today. This makes the UI code easier to read and keep consistent across files.

Each case of ButtonContentLambda checks the composer's skip flags. When it does not skip, it calls b1_2.b with a label, ColorPalette.paletteGray, a size built by p0.c_2.z, and fixed trailing flags. The back label uses 13, and the select-all and clear labels use 12. The call goes through p0.c_2.z, whose name says nothing about units, so the comment next to it has to explain the sizes.

My plan is to replace each p0.c_2.z(n) call with TextUnitKt.getSp(n) from androidx.compose.ui.unit, and to import TextUnitKt at the top. getSp builds the same sp-typed TextUnit as a packed long, so the argument type passed to b1_2.b should stay the same. I still need to confirm that p0.c_2.z really is the sp helper and not an em or dp conversion. If it is something else, the swap would change the rendered size. The numbers themselves stay as they are: 13, 12, 12. I am not touching the colours, the bit masks 3462/0/131058, or the skip logic.

The same substitution belongs in the sibling UI lambdas that call this helper: the destination buttons, the delete and history buttons, the close icon, the status label and the scan screen. The last one is also getting clearer node-op names in the same pass, and I should search for any remaining p0.c_2.z callers so the codebase ends up consistent. A screenshot or semantics test should check that each label still renders at 13sp or 12sp in gray, and that a recomposition that skips still calls P() without drawing.